The shared callback class DispatchAdapter does not build against the rest of this project. Its activity-result branch saves an edited alarm through a presenter's alarmRepository, using AlarmSavedHandler and PresenterErrorHandler, and none of these exist here. AlarmActivity handles its own editor result, and nothing constructs this adapter as a result callback. Several other members are also referenced under names the surrounding classes do not use: tab titles, the ad player state and the content-host binding. The class should compile and keep its tab, ad-progress, inset and error-fallback behaviour unchanged.

DispatchAdapter is one object that serves several listener roles, with type choosing the behaviour for target. It currently implements five interfaces: window insets, ad content progress, an Rx error-fallback Function, the tab configuration strategy, and ActivityResultCallback. In the result callback, a result code of -1 reads an Alarm parcelable from the intent. It uses the typed getParcelableExtra on SDK 33 and above and the older form below that. It also reads the existing_alarm flag. It then casts target to AlarmActivity and subscribes to presenter.alarmRepository.setAlarm on the main thread through subscribeSafely, with AlarmSavedHandler and PresenterErrorHandler.

That branch cannot compile here. AlarmSavedHandler, PresenterErrorHandler and the presenter's alarmRepository are not part of this project. AlarmActivity registers its own result lambda, and its presenter saves through AlarmSaver. No constructor call builds DispatchAdapter for this role either. I could rewrite the branch to call AlarmSaver, but that would duplicate logic AlarmActivity already owns, and nothing would ever reach it. So I am dropping ActivityResultCallback from the supertype list and removing onActivityResult. I will keep its body verbatim in a separate class that stays out of the build, so the logic is not lost. That also means the Build, Parcelable, ActivityResult, Alarm, AlarmActivity, subscribeSafely and handler imports can go from this file.

The remaining failures are member names. For tabs, the podcast host's and profile screen's viewPagerAdapter expose a pages list whose entries carry a title, not a getTabTitle method. I will index pages[position].title and keep the branch on type 11 versus everything else. For ad progress, VideoAdController names its fields adPlaying and exoPlayer. The logic itself stays as it is: while an ad plays, or until the player reports a duration above zero, progress is not ready. Otherwise it returns a VideoProgressUpdate built from the current position and duration.

For insets, the host type imported as screens.ContentHost is probably not the class that owns clContentContainer here. The product sheet, app.productpicker.ProductSheet, exposes it through passcodeBinding. I will import ProductSheet under the alias ContentHost so the when branch reads the same, and switch binding to passcodeBinding. Only the bottom margin is replaced, using bottomInsetOf(insets). The other margins are kept. The earlier branch that returns WindowInsetsCompat.CONSUMED is untouched.

There are edge cases to check. Any other type in the tab strategy still casts target to ProfileActivity, so a wrong pairing throws a ClassCastException just as before. pages[position] throws for an out-of-range position, while getTabTitle might have handled that differently, so I need to confirm the page count and the mediator's tab count match. I also need to search the project for any remaining use of DispatchAdapter as an ActivityResultCallback. The constructor comment claims there is none, but I want to verify it before the interface goes away.

Tests should pin down the roles that remain. Type 11 should label a tab with the podcast host's page title, and another type should label it with the profile page title. Ad progress should report not ready while adPlaying is true or the duration is zero, and report position and duration once the duration is positive. The product-sheet inset branch should set only the bottom margin of clContentContainer. The error fallbacks for types 8 and 9 should also still return what their documentation describes.